The Enter-key check in the filter dialogs compares against a bare key code, 10, so a reader cannot tell at a glance that it means the Enter key. The check should name the Enter key explicitly, so the code reads clearly, while pressing Enter behaves exactly as it does today.

In SepiaFilt's key listener, the code builds a KeyStroke from the event's key code and modifiers. It compares that with KeyStroke.getKeyStroke(10, 0) to catch a plain Enter. When the level text field still holds the default "30", the bar value does not move, so no change would fire. In that case the listener sets level to 30, calls applyAsync, and marks the bar as handled. The literal 10 is the Enter key code, but nothing in the code says so. I'll replace it with KeyEvent.VK_ENTER, which has the same value, so behaviour does not change. I'll also check that KeyEvent is imported in this file.

BnWFilt has the same pattern with its "0" default, so I'll make the same substitution there. I'll also drop its unused changed variable from the brightenPixels call. Other filters probably repeat the pattern and still need a look. A test should confirm that Enter with the default text still triggers exactly one preview, and that other keys do not.